When the connection drops partway through downloading a chapter's audio, playback should fail visibly with a Retry option. It must not keep a truncated file that later passes for the full chapter. After retrying, the whole file should download and play.

The Bible audio test already covers the error view and the retry button for an earlier failure: it taps Retry, sees Ruth chapter 1 again, starts playback, and expects the cached 1/1.mp3 under audioDir to be 24,000 bytes. It never covers a stream that breaks after the response headers. In that case a partial file is probably left on disk, and later code probably treats it as already downloaded. I want the test to pin this case down.

In the test I register a handler for /audio/kjv/1/1.mp3 on the test server. It sends a 200, writes 1,000 bytes, flushes, and then throws an IOException to drop the connection. Tapping play must then show "Retry". I then remove that context so the usual handler, probably a broader one, serves the file again. I tap Retry and play, and the existing checks confirm that playback runs and the file is the full 24,000 bytes rather than the truncated 1,000. The download code also needs a look so it discards or replaces a partial file.